Our view models turn a LiveData into a deduplicated one in several different ways. Settings uses a `distinct` property, room detail wraps the source in a `getDistinct(...)` call. I want one consistent form used everywhere, so readers and new code don't have to guess which one to use.

Right now `SettingsFragmentViewModel` derives `user` from `userRepository.getUserLiveData().distinct`, through a property imported from `utils.extension`. `RoomDetailViewModel` wraps its sources in `getDistinct(...)` calls instead. Two spellings for the same thing is the problem. I'm settling on an extension function called on the source, `getUserLiveData().getDistinct()`. It keeps the fluent left-to-right order the property had, and making it an explicit call shows that a new LiveData is built each time it's called. The import in the settings view model switches from `distinct` to `getDistinct`.

The `user` field stays a `var`, and its comment about being observed for logging is unchanged. The room detail view model moves to the same call form for `roomMember` and `user`. Its `isLoading` accesses become `isLoading()` calls, so the base view model probably changes too, and that needs checking. Any other callers of the old `distinct` or `getDistinct` helpers still need a look. A test should confirm that repeated equal values emitted by the source reach the settings observer only once.